The screens that wait for the device IP address each use their own callback type and method name. The settlement screen has one such type too. I want one shared IP-address callback contract across these screens, so the lookup can hand its result to any of them the same way.

Right now Pay2NewAEPSSettlement implements SubmitCallback and overrides submitSettlement(String ip). That method does nothing until AppUtils.isValidCoordinates() passes, so the user has to tap again after the toast. The other screens receive the same kind of IP result through differently named interfaces and methods: onIpReady, submitAuthRequest, and an ActivityResultListener. The interface name and method name carry no meaning. They only split one callback into several, which makes each caller depend on a different contract.

I'll have the class implement the shared IP-address listener and rename the override to onIpAddress. I'll keep its body as is, including the coordinates guard. I'll also drop the SubmitCallback import. I prefer a direct rename over a thin adapter that forwards to submitSettlement, because an adapter would keep two names for one event. The class Javadoc still says "submitSettlement then sends the encrypted request", so that text probably needs updating. I also need to check any remaining callers of submitSettlement. A test should confirm that the IP lookup reaches onIpAddress on this screen, and that no request is sent while the coordinates are invalid.